The bottom sheet resizer sets its peek height, skip-collapsed flag and state by writing opaque members such as `L`, `w` and `M` on the behavior, and it reads the sheet's `peekRatio` field directly. This is hard to read and breaks whenever those internals are renamed. The resize logic should use the public, readable API instead and behave exactly as it does now.

Right now `onLayoutChange` reads `sheet.peekRatio`, multiplies it by the system display height in pixels, and, when the layout is taller than that limit and a sheet layout is present, calls `behavior.L(maxHeight)`, sets `behavior.w = true` and calls `behavior.M(4)`. Nobody can tell from those names what happens. Going by the nearby comment, `L` hands over the computed limit, `w` is a boolean flag, and `M` sets the state value 4. I map them to `setPeekHeight`, `setSkipCollapsed(true)` and `setState(4)`, and I read the ratio through `getPeekRatio()` instead of touching the field. I still need to confirm that the `BottomSheetBehavior` in use exposes those methods with the same meanings, and that the sheet class has `getPeekRatio()`. If it doesn't, that accessor needs adding alongside this.

I call the public setters rather than keeping the field write for `w`. A setter may carry side effects that a raw field write skips. Those side effects would change behavior slightly, so I should check them. The null check on `v`, the null check on `behavior`, the max-height formula and the integer truncation all stay as they are. A test should confirm that a layout taller than the limit leaves the behavior with that peek height, skip-collapsed on and state 4. It should also confirm that a shorter layout leaves the behavior untouched.